The serializer's default-skipping checks compare each list field (lines, choices, mails, files, previews) against the empty-list default through a project-local Equality.areEqual helper. Other classes do the same null-tolerant comparison through a mix of Equality.areEqual and Objects2.equal. The codebase already depends on the Kotlin runtime, and keeping private equality helpers with the same meaning is duplication we want gone. These comparisons should use the standard Kotlin null-safe equality everywhere. Serialized output must stay exactly the same: a list field is written when defaults are requested or when it differs from the empty default.

Right now ApprovalRequestSerializer decides whether to write fields 9, 10, 12, 13 and 14 with a condition: output.hasDefault(descriptor), or the field is not equal to EmptyListValue.INSTANCE according to Equality.areEqual. Fields 11 and 8 use a plain null check and an enum inequality, and they don't involve the helper. The only thing I'm changing is which class supplies the null-safe equals. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual has the usual semantics: true when both are null, otherwise first.equals(second). That is presumably what Equality.areEqual does, though I still need to confirm there's no special case before I swap it. If Equality does anything unusual, for example with floating-point boxes, this would be a behavior change and not a rename.

I'm calling Intrinsics directly and not java.util.Objects.equals, even though either would work. Everything else in this sweep, including the Objects2.equal call in AgentTaskUtils, is moving to Intrinsics. One convention across the codebase beats a mix. Each file that switches needs the kotlin.jvm.internal.Intrinsics import. Here that is one new import line. Once no callers remain, the Equality and Objects2 helpers can probably be deleted, but I need to search for leftover references before removing them.

For edge cases, the lists aren't null-checked here, and that's fine: Intrinsics handles a null first argument by checking whether the second is also null. A list that merely equals the empty default, such as a fresh empty ArrayList, should still be skipped as long as the list implementations follow the List equals contract. A test should serialize an ApprovalRequest with all default lists and confirm fields 9–14 are left out unless hasDefault is true. It should also confirm that a non-empty list in any one of those fields is written.